Our code calls the async HTTP client (AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler, RequestParams) through a repackaged copy under cn.m4399.recharge.thirdparty.http. We want every caller to use the upstream com.loopj.android.http library instead, so there is one real, maintained source for that code.

Right now this file, the onekey login flow that uses Client, LoginNonPassword and FtnnProgressDialog, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Many other classes import the same names from that package. They include OperateHttpClient users, the coupon classes and the user-info requests, and some also use JsonHttpResponseHandler. The fix is to point every one of these imports at com.loopj.android.http. A shim package that re-exports the old names is possible, but it would keep the duplicate around, so I'm not doing that.

The main risk is API drift. The callbacks in these files use org.apache.http.Header, and that import stays. The upstream version we depend on has to keep those onSuccess and onFailure signatures, or the overrides stop compiling. Some of these may also need a look for silent behaviour differences. The build file probably needs the loopj dependency, and the repackaged sources can probably go once nothing else references them. A test should confirm that a request still reaches its success and failure handlers with headers and body.